The custom native ad code is full of redundant explicit casts. One casts each text, CTA and badge value to CharSequence, and another casts the per-asset maps to Map<String, AdAction>. They add noise, may trigger compiler warnings, and hide the real types. Remove them and keep the behaviour the same.

When building the text, CTA and badge maps, each entry's value is cast with `as CharSequence` before it is passed to ObleRiaTextWithMeta. The value's declared type is probably already String, or something assignable to the constructor's parameter type, so the cast does nothing and only clutters the code. The same holds in customAdActions in the response model. Each `associateBy` result is force-cast to Map<String, AdAction>. Map is covariant in its value type, so a map of a specific AdAction subtype already fits where Map<String, AdAction> is expected, and the casts there look unneeded too.

I drop the casts rather than changing declared types. One thing I still need to check is whether `value` is nullable. A nullable value would break compilation unless the parameter also accepts null, so I have to confirm the field and parameter types line up. The merge order in customAdActions and the dropping of entries without a code stay as they are. A test should confirm that the map contents and the right-most-wins result on duplicate codes are unchanged.